When a student opens a shared classwork extra in the video player and the server returns an empty file list, or the request fails outright, the player just sits there with nothing to play. It should tell the student the extra cannot be opened and close when they confirm.

Today VideoPlayerActivity's classwork load plays the first file when the response has files. Otherwise it shows a dialog only in the no-permission branch. If the response succeeds but the file list is empty, nothing happens. A thrown error only goes to Timber::e. Both cases leave an empty, silent player. I'll add a helper that builds a non-cancelable AlertDialog with the "extra.open.failed" message and an OK button that calls finish(). I'll call it from the empty-list else branch and from the error consumer, after logging. The permission branch keeps its own dialog. MediaPlayerActivity has the same gaps, so I'll give it a matching helper reusing its existing "error.audio.classwork.play" message. It will then show that dialog for the non-success case and on errors as well.

While I'm in the video player, I'll make onPause also set the paused flag and swap the button icon to play. That way the UI matches the paused view.

A Robolectric test should log in against the stub and open weblink 40004, which has no files. It should wait for the dialog and assert that its message equals the localized "extra.open.failed". Then it should click the positive button and confirm the activity is finishing.